In the onMeasure loop of XColumnLayout, the loop variable is called rowsNum. It reads like a count of rows, but it is really the index of the row being measured. Rename it so the code says what it means. Measuring behaviour must stay exactly the same.

Inside onMeasure, the loop runs a counter named rowsNum from zero up to rowsNumber. It uses the counter to fetch the first child of each row with getChildAt(rowsNum * columns). It compares it with rowsNumber - 1 to spot the last row, whose height is added without padding. The name rowsNum sits right next to rowsNumber, so a reader can easily take it for a second total when it is really a position. Calling it rowIndex makes the multiplication by columns and the last-row check read clearly. This matches the other naming cleanups going in alongside it, such as previousIndex in BottomBarView.

Nothing else should change. The bounds, the getChildAt arithmetic, the last-row condition and the height summing all stay as they are. I will also update the DebugLog message so the printed label matches the new name. The variable is local to the loop, so no other code refers to it. No new test is needed beyond confirming that measured heights come out the same for a few row and column counts, including a single row.